The generated GraphQL builders and response adapters still go through the old Apollo `Adapters` object. They use `Adapters._nullable`, `_list_2`, `_obj` and `Assertions.missingField`, and the Apollo Kotlin API we are moving to expects top-level adapters and extension functions instead. The `Employees_Absence` builder in the `type` package is one of these files. Its enum-typed and Date-typed properties need to use the current API so the module compiles against it. Conversion behaviour must not change: Date fields still go through the adapter registered for the Date scalar, and nullable enums stay nullable.

Today `Employees_AbsenceBuilder` delegates its enum properties (`type`, `status`, `start_budget`, `end_budget`) to `BuilderProperty(Adapters._nullable(...ResponseAdapter))`. The Date properties `start` and `end` wrap `customScalarAdapters.responseAdapterFor(Date.Companion.type)` in `Adapters._nullable` in the same way. Plain fields such as `comment`, `id`, `budget` and `file_upload` delegate to `__fields` and are unaffected. The problem is only the entry point. The underscore-prefixed helpers on `Adapters` belong to the old surface, and the rest of the generated code is moving off it. The sibling response adapters are switching to top-level `StringAdapter`, `NullableIntAdapter`, `missingField`, and the `obj`/`list`/`nullable` extensions.

I will rewrite each wrapper as the extension form, for example `Employees_AbsenceTypeEnum_ResponseAdapter.nullable()`. I will drop the `Adapters` import and import `com.apollographql.apollo.api.nullable`. For the Date fields I will chain `.nullable()` onto the result of `responseAdapterFor`. Type inference worries me more there. The old call took its type from `_nullable`'s context. As a receiver of an extension, `responseAdapterFor` has no expected type, so I will pass `<NullableDate>` explicitly. That matches what the tracking-workday builder gets for its non-null `date` property. I could keep a local shim that re-exposes `_nullable`, but that would preserve the old shape in every generated file instead of converging on one API. Writing the extensions directly keeps these builders consistent with the adapters.

One edge case is the Date adapter's nullability. `NullableDate` is presumably already a nullable-friendly type, and the property is declared `NullableDate?`. Wrapping with `.nullable()` keeps the previous double-nullable handling, so a null `start` or `end` still reaches the map as null without calling the scalar adapter. The KDoc promise still holds: a missing Date registration should fail when the builder is constructed, because `responseAdapterFor` runs in the property initializer. The enum adapters just change receiver position.

Other generated builders and adapters that use `Adapters.*` or `Assertions` need the same treatment, as the other touched files suggest. I will grep the module for any leftovers. A test should build an `Employees_AbsenceMap` with `start` set, `end` left null and `type` set to an enum value. It should check that the Date goes through a registered custom adapter and that null fields stay null. A second case should construct the builder without a Date adapter registered and assert that it fails at construction.